The host tests open the level select by tapping a hard-coded screen coordinate, derived from the view's aspect ratio, where the Play button is assumed to sit. If the menu layout shifts, these tests break without a clear cause, even though the button carries the name "btnPlay" and other test classes already locate it by name. Opening level 1 is also spelled out as the same coordinate tap in several tests. Both steps should be robust and written once.

Today `openLevelSelect` taps at (128, 256f * height / width - 169), a guess at where the Play button lands, and then asserts that the screen is a `LevelSelectScreen`. Three tests then repeat the tap at (24, height-scaled - 44) to open the first level, casting or checking the result as a `GameScreen`. Each of MenuTest, LevelSelectTest and LevelTest kept its own copy of the stage-root lookup. GameDriver now gains shared `actors()` and `find(name)` helpers that read the current screen's stage, and `tap(b_2)` already taps an actor's centre. So `openLevelSelect` should just call `tap(find("btnPlay"))`. That ties the test to the button's name rather than to pixel arithmetic. If the name ever changes, `find` returns null and `tap` fails on the null at once, which is louder than a tap that silently misses.

For the level button I keep the coordinate tap but move it into a private `tapFirstLevel()` that returns the `GameScreen`. I'm not sure the level buttons carry names that `find` could use, so I leave that lookup alone for now and only remove the duplication. Where a test ignores the result, the cast still enforces that level 1 opened, and it replaces the old `instanceof` assertion. The tests themselves stay the same otherwise. They should still show the level select opening from the menu and level 1 opening from it.